The view binding classes for the exercise image input, smartpen edit dialog, filter dialog and question input layouts look up their child views through the project's own helper in the `unnamed` package, ViewFinder2. These generated-style bindings should depend only on the standard `androidx.viewbinding` lookup, the same as ordinary view binding output. That removes a private dependency and keeps the bindings consistent across modules. Each binding should still report the first missing view exactly as it does today.

Right now each binding's bind method resolves every child by id through ViewFinder2. Most of them call findViewByIdRecursive, and QuestionInputFragmentBinding calls findChildViewById. A null result breaks out of the missingId block, or the nested if chain in ExerciseImageInputViewBinding. At that point id holds the last id tried, and that is what the failure reports. The root is cast to ConstraintLayout directly and never goes through a lookup.

I am pointing every lookup at ViewBindings.findChildViewById and swapping the import. I am not moving to plain rootView.findViewById. ViewBindings is what standard view binding emits, and it carries the same null-on-missing contract, so the break-on-null control flow stays untouched. In JpbHomeFragmentFilterDialogBinding the results are assigned without casts, so that relies on the replacement being generic in its return type the way the old call was. If it isn't, those lines would need explicit casts, and I still need to confirm this.

The lookup order and the id-tracking comments stay correct because only the callee changes. One thing still needs a look: whether findViewByIdRecursive searched differently, for example deeper or through included layouts, from the androidx lookup. Any view it found that findChildViewById would not would now surface as a missing-view failure. The other binding files that still import ViewFinder2 have to move too, and after that ViewFinder2 can probably go. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a child produces a failure naming that child's id.